The time watermark's once-a-second timer repaints the shared overlay on its own thread, drawing both the clock bitmap and the logo bitmap. If the logo is removed or the drawer is released while a tick is mid-draw, the tick can draw with a bitmap that has just been recycled, which crashes natively on a device. Removing the logo and releasing the drawer should wait for a tick that is already running. Calling the time-watermark start again should move the running clock, not start a second one. A regression test should show the waiting behaviour deterministically.

Right now `startTimeWatermark` creates a `Timer` whose task runs every 1000 ms on the timer's own thread. Each tick clears `overlayCanvas` with `clearPaint` and redraws the time text. It then draws `timeBitmap` and, if `logoBitmap` is non-null, the logo as well. Nothing coordinates that thread with the caller's thread. `release` and the logo removal path can run while a tick is between its null check and its `drawBitmap` call. If they recycle the logo, the time bitmap or the overlay itself, the tick draws with a recycled bitmap. `Timer.cancel` does not help here, because it only stops future runs and does not wait for one already executing.

The simplest fix that fits the class is to use the drawer's own monitor. I'll make `startTimeWatermark` and `release` `synchronized`. I'll wrap the whole tick body in `synchronized (WaterMarkDrawer.this)` so a running tick holds the lock through every draw. `removeLogoWatermark` has to take the same lock, or the logo path stays open. I'll also check the other methods that replace or recycle `logoBitmap` or the overlay and make them synchronized as well. A separate lock object or a volatile "stopping" flag would also work. A flag alone can't close the window between the check and the draw, though. A dedicated lock would just duplicate what method-level `synchronized` already gives me. The cost is that a caller may block for the length of one redraw, which is short.

There is one edge case. A tick that is already waiting on the lock when `release` runs will get the lock after `release` returns. It then checks `dateFormat != null` and draws. I need to confirm that `release` leaves that tick nothing to touch, for example by clearing `dateFormat`. Otherwise the late tick would draw onto freed state.

While I'm in `startTimeWatermark`, a second call currently leaks the first `Timer` and increments `refCount` again. That makes the overlay's reference count disagree with the number of users. If a timer already exists, I'll cancel it and keep the count. Only a first start increments it. The new timer is created and scheduled the same way as before.

The test has to catch a tick in the middle of drawing, which is timing-sensitive. So I'll inject a `Canvas` subclass into the drawer's `overlayCanvas` field. Its `drawBitmap` pauses when the bitmap is the chosen one and the current thread's name starts with "Timer". It signals a semaphore, then waits on a second one. With the tick parked, the test starts the work on another thread. It spins until that thread is `BLOCKED` on the monitor or has `TERMINATED`, then lets the tick go. If the work wasn't blocked, it will already have recycled something. The canvas then records a failure instead of calling the real draw. The test asserts that no failure was recorded.

I'll run the canvas twice. The first pause is on `logoBitmap`, with `removeLogoWatermark` as the work. The second pause is on `timeBitmap`, with `release` as the work, which catches the next tick within the 5-second wait. At the end I'll assert `getOverlayBitmap()` is null. The logo file creation moves into a small helper so both tests share it.